The network utilities report has two faults. Its header row shows the two header cells twice. It can also crash when a server's status value starts with '1' but is only one character long. The header should appear once, and a short status should be reported without failing.

Right now cell11 and cell12 are each added to row1 on their own. Then the line that puts the row into table1 chains addElement(cell11).addElement(cell12) onto row1, so the two header cells get appended again. The fix is to add row1 as it already is. Building the row only through the chained form would also work, but the separate additions are already there and are easier to read, so I drop the chaining. I also update the comment so it states that the row goes in unchanged.

In the status switch, case '1' reads temp[1].charAt(1) to tell an unknown hostname ("10") apart from a UDP send failure. A value of just "1" makes that read go out of range. I guard it with a length check and fall back to a space, so a bare "1" goes to the UDP-failure branch, just like any other '1' code. Tests should check that the header cells appear exactly once. They should check that "10" gives "Unknown hostname on" plus the key. They should also check that "1" and "12" take the other branch without throwing.